At startup, and in the order, coupon, balance, feedback, membership and site screens, the app talks to its backends over plain http. Those requests carry the API token, the user token and session data. The API-token request also puts the app secret directly into the URL query string.

Every request the app makes should go over https, and the app secret should appear in no URL. This keeps these values out of cleartext traffic and out of URL logs on servers and proxies. The launch test should fail if any request slips back to http or exposes the secret in a URL.

Today `HttpTools.GetToken`, in both its plain and handler forms, builds an `http://` address with `appId` and `appSecret` in the query and sends it through `OkHttpClientManager.getAsyn`. The rest of the app builds its URLs from hard-coded `http://` strings. That includes the base `url` in `UrlTools` and per-screen strings in activities such as `OrderListActivity`, `OpinionActivity`, `MyBalanceActivity`, `MemberInfoActivity` and the coupon and integral screens, and they all append `apiToken` and `userToken`.

Switching the scheme to https fixes the transport, but it does not address the secret. Under GET it would still sit in the URL and end up wherever URLs get recorded. So for the token call I will keep the URL bare and send `appId` and `appSecret` as a form map through `postAsyn`, which the manager already offers. Whether the server's getApiToken endpoint accepts POST with form fields still needs a check. Beyond the files I am touching, I should search the project for any other remaining `http://` literals, since one missed screen would defeat the point.

The test should watch the real traffic rather than trust string constants. `OkHttpClientManager` keeps its client in a private static `mOkHttpClient`, so I will read it by reflection and add an interceptor that records each `urlString()`. The client is static and shared by every test, so the interceptor must be removed in a finally block or it will leak into other tests. The recording list needs to be thread-safe because callbacks run off the test thread, so a `CopyOnWriteArrayList` fits. I will assert that more than three URLs were seen, so an empty capture cannot pass vacuously, and that every one starts with `https://` and does not contain `appSecret`.